Contact search results show every match by its phone number, even when the user search returns a display name for that person. Results should show the person's name where the server provides one and fall back to the number otherwise, so users can recognise whom they are adding.

Right now the search loop in SearchContacts takes the "jid" value from each ReportedData.Row. It then builds a Results from that jid, with getPlayername(jid) as the label. So the list only ever shows the number-derived name, and any "Name" column the search returns is ignored. I'll read the row's "Name" values and use the first one as the label when it exists. The list may be null or empty, or the first entry may be an empty string, and each of those falls back to getPlayername(jid). I'm only changing the label. The jid stays the key.

Once the label can be a real name, SearchActivity.addUser would look up and save the Player under that name. The player should keep being stored under its number, the part of the jid before "@". The name should only be passed to the roster entry. A test should cover a row with a Name, a row with an empty Name, and a row with no Name column, and check that adding a named contact still stores it under its number.